The sign-up step of registration is out of step with the rest of the flow. RegistrationFragment still implements the verification screen's view contract and injects VerificationPresenter rather than the registration presenter. Its overrides no longer match the BaseFragment it extends. Its error toasts cast the host to the old ui.base BaseActivity, even though RegistrationActivity extends BaseToastActivity. The screen should compile against the current base classes, use the registration presenter, and show messages through its host activity.

Right now RegistrationFragment declares itself a VerificationView and takes a VerificationPresenter by injection. That is the wrong contract for the username sign-up screen. The registration presenter and repository are the pieces that expose checkUsername, register and getReferrerCode, so the fragment should implement RegistrationView and inject RegistrationPresenter. The content layout id, screen name and screen event name are overridden as Kotlin properties. The i.base BaseFragment probably declares them as methods, so they need to become function overrides with the same values: fragment_reg_3_signup, "F.R3" and "reg_signup". onAttach also has to take a nullable Context to match the base signature. Injection still runs before super.onAttach, so the presenter is set before any callback uses it.

showMessage casts activity!! to the ui.base BaseActivity. RegistrationActivity extends BaseToastActivity, so that cast probably fails at runtime unless the two classes are related, which I still need to check. Casting to BaseToastActivity matches the real host. ConfirmationFragment and PhoneRegistrationFragment make the same cast, so they get the same fix. UpdateActivity moves to BaseToastActivity so no caller depends on the old base anymore. Detached fragments still throw on the !!, and nothing about that changes. I'll rely on DI resolving RegistrationPresenter and not hand-wire the presenter through the injector or factory classes. A test should host the fragment in RegistrationActivity, trigger showMessage, and confirm a toast appears without a ClassCastException. It should also check that the injected presenter is the registration implementation.